After a voice recording finishes in the share dialog, the path handed back to the caller is the recordings folder, not the recorded audio file. Whatever consumes the result then cannot find or play the recording. The dialog should return the full path of the mp3 file it just created.

In resolveRecord, the MP3Recorder gets a new File built from mp3Path plus the current millisecond time and ".mp3". That means mp3Path is the directory and each recording gets its own name inside it. The generated name is never kept, though. When recording stops, the code calls returnVideoPath(mp3Path) and so passes back only the directory. Because the name is built from currentTimeMillis at that moment, it can't be rebuilt later.

I'll add a recordPath field and set it to the full file path inside resolveRecord. The recorder will use that same path, so the two always match, and the stop flow will return recordPath. Re-listing the directory to find the newest file would be fragile, so I'm not doing that. If stop can somehow run before resolveRecord, recordPath would be null, and I should check whether that can happen. A test should confirm the returned path is an existing .mp3 file inside mp3Path, and that a second recording returns a different path.